In battle, a hero's skill or item list opens but never responds. No description hint appears, and the player can neither choose an entry nor back out, so the menu soft-locks. The list should take keys once it has fully opened. It should also reopen cleanly after being closed.

handleItemMenu returns early while creature.stateTimer is below 20, and its own comment admits that nothing in this method advances that counter. So unless some other path happens to raise stateTimer while this menu is up, every key and hint is ignored. The list appears, but the hero is stuck. What actually tracks the list opening is creature.stepCount, which drawSelectionMenu grows as it opens the list to full size. I'll gate on stepCount reaching 20, so input begins exactly when the list is fully drawn. I won't make handleItemMenu tick stateTimer itself, because that would duplicate a timer the drawing already keeps.

The back path then needs care. It already zeroes stateTimer, resets menuState and clears actionQueue. It must also zero stepCount, so the list grows again from its start when reopened and any action chosen afterwards counts from 0. Otherwise a reopened list would accept keys before it is visible. A test should open a hero's skill list and wait for the skill's description hint. It should press back and check menuState returns to 0. Then it should reopen the list, or go on to the next hero's turn, and confirm the hints and selection work again.